Fragments launch their force-logout and init coroutines on a dispatcher from an in-house event-loop class with an unclear name. Anyone reading these call sites cannot tell which threading they actually get. These launches should state plainly that they run on the standard IO dispatcher.

Today this fragment launches two coroutines with ugAG5_2.YeCHt, imported from app.coroutines.eventloop. One is the force-logout work in lifecycleScope when the "DIALOG_ID_FORCE_LOGOUT" tag comes in. The other is the InitBrandCoroutine block in viewModel.viewModelScope. The names tell a reader nothing about which thread the work lands on. This work is blocking: logout, repository calls and brand setup. It belongs on Dispatchers.IO, and naming it that makes the intent clear. I'll swap the import and both call sites. I'll keep the scopes exactly as they are, because the comments rely on the viewModelScope launch outliving the fragment's stop.

Other fragments use the same pattern, so each of them gets the same edit. In some of them I also need to fix the AppLogger import path. After the swap, the logout and init code runs off the main thread. It probably still sets LiveData or state from that background thread, so it's worth checking whether it uses postValue-style setters (QQJcD?) or plain `.value`. A test should confirm that the force-logout branch still runs and the loading flag is reset on both success and failure.